The server-startup test class carries its own harness: it copies the shipped install directory, picks free ports, sets and clears the torrenex.* system properties from a fixed list of keys, and probes for a local MySQL/MariaDB. Other server-level tests now need the same fresh install directory and optional external database, and duplicating that setup would drift. The setup should be shared by every such test. Each test should get a free HTTP port by default and a clean property state afterwards, including properties that no fixed list names. The MySQL test should still be skipped when no database answers.

Today ServerMainTest does all its own setup. Its @Before method walks the "install" directory with Files.walk. It mirrors the directories into a temp directory and copies every file except torrenex.properties, then sets torrenex.installDir. Its @After method stops the server and clears a hard-coded KEYS array of property names. Private helpers set a property and grab a free port from a ServerSocket on port 0. The MySQL test opens a direct connection to a fixed localhost URL and calls Assume.assumeNoException if that fails. It then sets dbType, externalDbUrl, externalDbUser and externalDbPassword itself.

This works for one class, but other tests need to start the server the same way, probably against the VM registry that now persists to a "vm" table. I'm moving the harness into a shared TestServer class in the same package. It will hold newInstallDir, set, clear, freePort, useMysql and the MYSQL_URL constant. ServerMainTest keeps its private set and freePort wrappers so the many call sites further down don't change, but each wrapper becomes a one-line call to TestServer.

I'm changing two defaults on purpose. First, newInstallDir also sets httpPort to a free port, because every server test needs one. That lets me drop the explicit set("httpPort", freePort()) from firstStartCreatesDatabaseAndRestartReusesIt and from the MySQL test. Tests that set httpPort themselves still override it, since they call set after @Before. Second, clear drops every system property starting with "torrenex." rather than a fixed list. That prevents leaks whenever someone adds a new setting and forgets to extend KEYS, which is the likely failure mode once several test classes share the harness. With the copying and the port probe moved, the ServerSocket, Path, Paths and Stream imports also go.

For MySQL, I could have kept the probe in the test and moved only the property setting. But any other test that wants to run against MySQL would need the same probe, so useMysql does both. It connects to MYSQL_URL as torrenex/torrenex and closes the connection. If that throws, it returns false and sets nothing. Otherwise it sets the four database properties and returns true. The test becomes Assume.assumeTrue on that result, then opens its own connection for the schema_version checks. Side effects happen only on success, so a skipped test leaves no dbType behind, and clear in @After removes them in any case.

One edge case: freePort releases the socket before the server binds, so another process could take the port in between. That race exists today and I'm not addressing it. Another: clear collects stringPropertyNames into a snapshot set before removing anything, so it doesn't modify the collection it is iterating over.

The existing tests are the check. firstStartCreatesDatabaseAndRestartReusesIt must still start with no explicit port and still find data/db/torrenex.mv.db and data/snapshots. The MySQL test must still be skipped cleanly without a database. With one, it must still see schema version 5 and the database-optimizer thread. I also need to confirm that tests which set other ports or HTTPS keys still pass, and that the new wildcard clearing leaves no property set between tests.